When a stone is laid, the corner marks around it come out wrong in one arrangement. If the player has an own stone on one side of the placed cell's neighbour and another own stone two rows or columns away on the other side, a diagonal corner that should stay empty ends up marked. This corrupts the board state the rest of the game relies on, for both placement and scoring. Laying a stone should mark or clear each corner based only on the stones actually next to the cell being examined, whatever else sits nearby.

In each of the four corner-handling blocks, the code holds an index `nb` for the cell under examination, computed as `(y << 4) - (y << 1) + x`, which is 14·y + x. It then checks two opposite neighbours in turn: first `nb - 1` or `nb - 14`, then `nb + 1` or `nb + 14`. When the first neighbour is an own stone, it computes the index of the diagonal cell at `dx`, `dy` and either clears it, decrementing `stoneCount`, if it holds `emptyMark`, or restores it to `markRestore` if it holds 6.

The fault is that the diagonal's index is written back into `nb` itself. After the first branch runs, the second check in the same block no longer looks beside the original cell. It looks beside the diagonal that was just handled. So a stone that is really two cells away from the original cell can pass the second test, and the second corner gets handled wrongly. That is the two-stones-two-cells-away pattern that shows up as a stray mark. The fault only appears when the first branch fires, which is why ordinary placements look fine.

The smallest fix is to keep `nb` unchanged for the whole block and put the diagonal's index in its own local, `nb2`, inside the first branch. The clearing, the restoring and the `stoneCount` decrement then use `nb2`, and the later neighbour checks read from the original cell as intended. I could instead recompute `nb` from `x` and `y` before the second check, but that leaves the same trap for anyone who edits the block later. I could also fold the four blocks into one loop over directions, but that is a much larger rewrite of logic I don't want to disturb. A separate local keeps every block's behaviour the same except for the broken case.

All four blocks share this pattern: two with `dx = -1` and `dy = ±1` checking the left neighbour, and two checking the upper neighbour with `dx = ∓1`, `dy = -1`. Each one needs the same fix. The bounds guards (`x - 1 >= 0`, `x + 1 < 14`, `y - 1 >= 0`, `y + 1 < 14`) already refer to the original `x` and `y`, so they stay as they are. The later checks read from `board` in some blocks and from `boardBackup` in another. I'm not changing that here, but it deserves a separate look.

A test should cover all four orientations. Clear the board, place two own stones two rows or columns apart so that each side of a neighbour is covered, and put an opponent stone at (6, 6). Lay a stone at (6, 6), then assert that it takes the player's colour and that the corner sharing an edge with the second stone stays 0. Running the four cases in a loop, with a player switch between them, catches the fault in each block, because each case makes a different block's first branch overwrite the index before its second check.